The help screen test only covers help text that fits its box, so scrolling is barely checked. It should cover help text longer than the box, and confirm that scrolling stops cleanly at the last line and at the first line.

Right now the help-dialog test presses down once and expects topLine to equal Math.min(1, text.getMaxScroll()). The comment says the shipped help text fits, so there is no scroll range. That means topLine stays 0 the whole time, and the clamping in TextBox is never tested at either end. The arrow-image checks (566 after pressing down, 564 then 565 after 15 frames after pressing up) still pass, but they say nothing about how far the text moved. The help text the test loads probably needs to be long enough to overflow its box. That still needs a look.

I read getMaxScroll() at run time instead of hardcoding a line count, because the range depends on the font and box size. I assert max > 1 so that one step down (topLine 1) is short of the last line and one step back from the end (max - 1) is short of the first line. I then press down max more times, which overshoots the end, and expect exactly max. Pressing up once should give max - 1, and another max presses should clamp at 0. The arrow-image assertions and the final exit back to MenuState stay as they are.